The back button at the top of the checkout screen does nothing when tapped. Users who want to step back out of checkout have to rely on the system back gesture. The on-screen back arrow should take them out of checkout the way it does on the other screens.

In CheckoutFragment's view setup, listeners are attached to continueButton (a ClickListener with id 15) and viewCartButton (an ActionClickListener with id 16). Nothing is wired to the backButton view in the inflated root, so taps on it are ignored. Other screens are getting the same fix: delivery method, forgot password, the sign-up steps and the profile all look up R.id.backButton from their root and give it a listener. I'll match that. I look the button up with root.findViewById rather than through a binding field, because the other screens do it that way.

I'll use a ClickDispatcher with id 14 and this fragment as the target. That means CheckoutFragment's dispatch has to handle 14 as a back navigation, and I still need to confirm how that routing works. A test should tap the back button and check that the previous screen comes back. It should also check that continue and view-cart still behave as before.